The public RoadsideSDK interface documents parameters that don't match what the SDK actually expects. validateCCard advertises a device ID, access token and user ID, but the implementation treats those arguments as a URL, a token URL and request params. Similar mismatches affect initialize, getAccessToken, refreshSession, validateCCardBundle and friendsAndFamilyURL. Because every argument is a String, integrators get no compiler help and can easily pass values in the wrong order or of the wrong kind. The interface's parameter names and javadoc should describe what each argument really is, in the order the SDK consumes them, without changing behaviour.

Right now the interface tells callers one story and the implementation tells another. In RoadsideSDKv1Impl, validateCCard takes creditCardRequest, url, a third string and params. It builds the token request by appending "?grant_type=client_credentials" to that third string and hands params to getCCardToken. The interface calls those same three positions inDeviceID, inAccessToken and inUserID, which is simply wrong. Every parameter is a String, so nothing catches a caller who believes the interface names. That is the real hazard.

The other methods are in the same state. initialize documents a partner code and app key, but the values it needs are a client secret and a client ID. getAccessToken names its first parameter inClientID and its second inClientSecret. I'm renaming them so the secret comes first, which is probably the order the implementation actually reads them in. I still want to confirm that against the implementation before committing, because a swap here is exactly the silent mistake I'm trying to remove. The same check applies to refreshSession: it currently says access token and device ID, and I believe it really takes a client ID and client secret after the session ID. validateCCardBundle's second argument is a URL, not a device ID. friendsAndFamilyURL takes an environment, a session ID and a consumer ID, not a request string, user ID and base URL.

I could fix this by introducing typed wrapper objects or distinct parameter types, so that order mistakes become compile errors. The code does suggest that, since ARSCreditCardRequest and ARSCCardBundleRequest already exist. But that would break every integrator's call sites. Renaming parameters and correcting the javadoc keeps method signatures, and therefore source and binary compatibility, exactly as they are, while making the contract readable. In the implementation, I'm renaming mBaseUrl to tokenUrl in validateCCard so the two layers use the same vocabulary. The getCCardToken call keeps passing params and the same appended query string, so behaviour there does not change.

Because only names change, nothing at runtime should differ. The risk is in the documentation itself: if I pick the wrong order for getAccessToken or refreshSession, I make the confusion worse rather than better. So each renamed position needs checking against how the implementation actually uses it. I also want to look at the other call sites and any sample or README code that passes these arguments, so examples match the new names.

A test should pin the argument order rather than the names. For validateCCard, the third argument should be the URL the token request goes to, with the grant_type query appended, and the fourth should be the body passed to getCCardToken. For getAccessToken and refreshSession, a test should assert which position ends up as the client secret and which as the client ID in the outgoing request. Then a future reorder in either layer fails loudly.